The backup confirmation screen still goes through the old ClippedHeightBase helper to switch screens, and it overrides keyPressed. The rest of the screens now use the client's own screen setter and the onKeyPressed hook. This screen should match them, so Cancel and key 256 keep returning to the previous screen.

Right now BackupConfirmScreen sends both its Cancel button and the key-256 branch of keyPressed through ClippedHeightBase.setScreen(previousScreen). Non-256 keys fall through to super.keyPressed. Other screens are moving away from ClippedHeightBase. DelegatingWrapper, AddServerScreen and SplashScreen now call Minecraft.getInstance().setScreen. AbstractSlider, AbstractSliderWidget and BookPagesScreen rename their key override to onKeyPressed. So this screen would probably be left either calling a helper that is going away or overriding a hook name that the base class may no longer dispatch. I'm routing both exits through Minecraft.getInstance().setScreen(this.previousScreen), the form the sibling screens use, rather than keeping a local wrapper.

I'll rename the override to onKeyPressed and make its fallback call super.onKeyPressed. If only one of the two were renamed, the code would not compile or the override would silently fail to hook in. Behaviour should stay the same: key 256 switches back and returns true, and other keys get default handling. The choice buttons still read eraseCacheCheckbox, and I'm not touching them. A test should press key 256 and click Cancel, then check that the previous screen becomes current. It should also check that any other key reaches the parent handler.